The working-copy move and copy code no longer builds against the newer SVNKit, because the copy overload it calls, which takes a single file, a revision and positional flags, has been replaced. Moves and copies have to keep working as before: copy=true makes a plain copy, copy=false a move, and the source is taken from its working revision.

At present MoveOperation calls the old five-argument doCopy on the copy client: source file, SVNRevision.WORKING, destination file, then two booleans. The local isMove goes into the fourth slot, !copy into the fifth, and the comment explains that ordering. The newer API instead takes an array of copy sources, the destination, and then the flags isMove, makeParents and failWhenDstExists. I wrap the source in one SVNCopySource with an undefined peg revision and WORKING as the revision, so local modifications still travel with it. I pass !copy as isMove, do not create parents, and fail when the destination exists. The isMove local is no longer passed, so whether it is still used needs a look.

The same migration touches MoveOperation2, MoveOrCopyAction, and the URL-committing copies in CopyOperation2 and CopyTagOperation. Those copies keep their comment and gain a null revision-properties argument. FileSimilarity also moves to the changed detectMimeType and doGetProperty signatures. Failing on an existing destination may behave differently from the old force flag, so tests should pin down that copy=true keeps the source, that copy=false moves it, and what happens when the destination is already present.